The pick-a-buyer check for a seller's sold ad no longer builds against the reworked buyer-checker contract and trust item result. It should once again decide per ad: enabled when the trust lookup fails, disabled when the item is locked. This keeps the feature working.

The use case currently overrides `execute` and folds the `getItem` result, treating a right value as enabled unless `locked` and a left as enabled. `BuyerChecker` now declares `check(userAd)`, with `process` and `invoke` as defaults that delegate to it. So I rename the override to `check`, and callers that go through `process` or `invoke` keep working. `getItem` now yields `app.core.Either`, and the item exposes `isLocked`. I choose an exhaustive `when` over `Either.Right`/`Either.Left` instead of `fold`, because I am not sure that type offers `fold` with those named arguments. A `when` also makes both outcomes explicit.

The early return of false for a null `salesTransactionId` and the toggle/category guard stay as they are. The `!!` after the null check is still needed, probably because the id is an extension property and does not smart-cast. Tests should cover four cases: a null id gives false, a locked item gives false, an unlocked item gives true, and a failed lookup gives true. They should also check that an ad in a category the remote toggle does not list is never offered.